Dialog fragments across the order activities are shown by first storing them in a throwaway local variable that is used only once, and one call even wraps its argument in redundant parentheses. This adds noise. Each dialog should be created and shown in a single expression, with behaviour unchanged.

When no stored default medical centre resolves, OrderActivity builds an AskToSetDefaultMedicalCentreDialogFragment. It puts the dialog in the local `medicalCenterDialog` and passes `medicalCentre` inside extra parentheses. The next line calls show with the support fragment manager and the "askToSetDefaultMC" tag. The local is never read again, so I can chain `show` straight onto the constructor. The constructor argument, the fragment manager and the tag stay the same, so behaviour should not change. I am not moving the dialog to a newInstance/arguments pattern. That would be a real behaviour change around fragment recreation and is out of scope for a tidy-up.

The same pattern appears in AppointmentBookActivity and OrderConfirmationActivity, where UnauthorizedDialogFragment is stored in a local and then shown with the "unauthorizedDialog" tag. I'm inlining those too so the style is consistent. Other files may still use the same pattern and need a look. No new test is needed. Existing checks that the dialogs appear under their tags should keep passing.